The home-page prompt test taps the hot-job title and a hot-job entry ("仓库管理员") without first bringing them on screen. Those views can sit below the visible part of the home screen. The test should scroll each one into view and then tap it the way a user would, so it no longer depends on where the view happens to land in the layout.

Today the test calls click(main, R.id.tv_hotJobTitle) to open the hot jobs. It then calls tap(withText(hotJobs, "仓库管理员")) on the entry it finds inside ll_hotJob. Neither call scrolls first. On the home screen, either view can sit past the fold, or inside a section that is only partly visible. A tap meant to act like a real touch then either fails or relies on the view already being laid out on screen. The other home tests have the same weakness with rl_moreRecommendPosition, tv_roomAndBoard and iv_switchToFullVersion. They are being changed the same way, and the feed test gets a new check that taps the tenth recommended row, which is probably below the fold.

I'll wrap both targets in scrolledTo before tapping. This scrolls the enclosing scroll container until the view shows, then taps it as a user would. I could instead keep using click by id, but that stops being enough once targets can fall off screen.

The assertions should stay exactly as they are. That covers the "餐饮类" entry being present, the next screen being BlueJobListActivity, and the "040202" code in the PARAM_MAP extra.